The fan-code hub test covers entering codes and collecting prizes, but it never checks that a user can share their own fan code. The test should confirm that the share button opens the share alert, and that the copy-to-clipboard option places exactly the user's own fan code on the clipboard. This keeps inviting others from breaking without anyone noticing.

Right now fansAddCodesAndCollectAPrize types a bad code and two good ones (FAN90002 is the second), checks that the counter shows "2", then switches to socios_tab_prizes. The sharing path is never exercised. I'll put the new steps right after the count check and before the prizes tab, so the hub is in its normal state. First I tap socios_rl_compartir and assert that the alert text Lang.get("socios", "comparte_codigo") is on screen, which proves the share dialog opened. Then I tap inc_alerta_compartir_tv_portapapeles.

For the assertion I read the system ClipboardManager from app.activity() and compare its first clip item's text with usuario(app).get("fan_code"). Comparing against the stored user value, not a literal, ties the test to the real invite code. The doc comment needs updating to mention the copy step. No production code changes, but if the clipboard comes back empty under the test runner, the copy handler probably needs a look.